The list adapter and state layout are driven through cryptic one-letter methods: `o()` flips the adapter's edit-style mode, `l()` shows content and `i(...)` shows an empty state. Callers such as the home video history screen are hard to read and easy to get wrong. Callers should use descriptive names with unchanged behaviour.

In this observer, one branch reads a boolean and compares it to `adapter2.z`. When they differ, it calls `adapter2.o()` to flip the adapter's mode. Another branch handles a non-empty page by calling `stateLayout.l()` on the binding to reveal the content. Neither call says what it does, and the same `l()` pattern appears in the video fragment, withdrawal activity and Kotlin dispatcher observers, with `i("暂无记录")` only in the dispatcher. I am switching callers to `toggle()` and `showContent(null)`, plus `showEmpty(...)` where an empty message is shown. They keep the existing comparison against `z`, so the toggle still fires only on a mismatch.

The Java call sites pass `null` explicitly to `showContent`, while the Kotlin ones call `showContent()` bare. That suggests a Kotlin default parameter with no JVM overload, though I still need to check. I also need to check that every other caller of the old names is updated. A test should confirm that toggling happens only when the flag and `z` differ, and that non-empty pages still switch the layout to content.